The permission gate screen and its helper listeners are hard to read and fragile. Feature routing in handleFeature depends on the declaration order of ChargerAction's constants, so reordering that enum silently sends users to the wrong screen. Settings actions, permission names and grant checks appear as bare strings and zeros, and callback parameters carry meaningless names like i, i2 and iArr. I want this code to say what it means, with routing tied to the feature itself rather than its position, and with no change to which permissions are asked for, when, or what runs afterwards.

Right now handleFeature switches on chargerAction.ordinal(), with cases numbered 0 through 11 and a comment warning that reordering the enum changes which screen each feature opens. The request methods pass literal strings such as "android.settings.USAGE_ACCESS_SETTINGS" or "android.permission.READ_EXTERNAL_STORAGE" to DialogAskPermission.newInstance. The storage check compares checkSelfPermission against 0, and onRequestPermissionsResult compares iArr[0] against 0. onActivityResult, setContentView and onRequestPermissionsResult all use placeholder parameter names, and the listener classes copy this.activity into a local and run Objects.requireNonNull on it before use.

The ordinal switch is the real hazard. The logic is not wrong today, but it only works by coincidence of ordering. I will switch on the enum value directly, with case labels JUNK_FILES, PHONE_BOOST, CPU_COOLER, ANTIVIRUS, POWER_SAVING, GAME_BOOST, GAME_SPACE, APP_LOCK, SMART_CHARGE, DUPLICATE_FILES, APP_MANAGER and NOTIFICATION_CLEANER. Before committing to those labels I need to confirm against ChargerAction's declaration that each name sits at the ordinal its old case number used. For example, GAME_SPACE must be ordinal 10 and share the GameBoostActivity branch with GAME_BOOST. Otherwise this cleanup would quietly reroute a feature. A null chargerAction throws either way, since ordinal() and an enum switch both dereference it, so nothing changes there. The default branch still opens nothing, and its comment should now say "features" rather than "ordinals".

For the strings, I will use the framework constants: Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, ACTION_MANAGE_OVERLAY_PERMISSION, ACTION_USAGE_ACCESS_SETTINGS and ACTION_MANAGE_WRITE_SETTINGS, plus Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED in place of 0. Their values equal the literals being replaced, and they are compile-time constants, so the Intents and the keys handed to DialogAskPermission and GuildPermissionActivity stay byte-identical. Some were introduced above the lowest API levels this code guards for. Lint may therefore flag them, probably as inlined-API warnings, for example at SplashLockActivity.check, which has no version guard. That is worth a look, but it is not a runtime concern. I will keep the existing SDK gates (21, 22, 23) exactly as they are.

The same treatment has to reach the sibling classes, or the flow will be half-cleaned. That means SplashLockActivity and SplashPermissionListener, the four Request* listeners, and CheckWriteSettingsThenCharger. In the listeners, the requireNonNull and the shadowing local add nothing, because activity is a final field and a null would throw on the next call anyway. In RequestOverlayPermission, the StringBuilder becomes a plain "package:" concatenation. The request codes 111, 112, 113, 114, 115 and the dispatch in onActivityResult stay as they are.

In setContentView, I will drop the ImageView cast on findViewById, which relies on the generic signature, and the redundant imageView local. The null check on backButton stays, so screens without im_back_toolbar still get no listener. The paddingLayout handling is untouched.

A test should pin the routing: each ChargerAction constant must reach the same target as before. That means JUNK_FILES goes through usage access and then storage, PHONE_BOOST, CPU_COOLER and POWER_SAVING lead to OpenPhoneBoost, ANTIVIRUS asks for storage, GAME_BOOST and GAME_SPACE open GameBoostActivity, APP_LOCK asks for overlay, and so on. For onRequestPermissionsResult, it should cover codes 111 and 118 with a granted first result, a denied one, and an empty array, and check that the queue is cleared. For onActivityResult, it should check that returning without the permission runs nothing.